When an EPUB chapter is paged, each laid-out page still answers the reader's page queries with empty placeholder values. Its range start and end, reading progress, page text, chapter index, line hit-testing and "does this bookmark or highlight fall on this page" all come back as zero or empty. So bookmarks, highlights, progress display and text selection do not work for EPUB books. Each laid-out page should report its own content: where it starts and ends in the book, how far through the book it is, its text, and whether a given range overlaps it.

EpubPageLayout extends PageCollection but overrides none of its ReadPager queries, so it inherits the base stubs. getRangeStart and getRangeEnd return the shared visibleRange, getProgress returns 0.0, getPageText returns an empty string, compareRange and getTotalPages return 0, getPageProgress returns null, and isLayoutReady returns false. The layout already holds what it needs to answer properly: its startPoint and endPoint cursors, the pages list of TextLineInfo lines, pageProgress, and isLayoutDone, isStartReached and isEndReached. It just never exposes them through the ReadPager interface.

The main design choice is scope. EpubPager lays a chapter out into a list of EpubPageLayout objects and keeps one of them current, so each EpubPageLayout is a single-page window. I therefore answer every query for that one page. getTotalPages is 1 once layout is done and 0 before that. getPageIndex and findPageIndexAtX are 0. findPageAtY returns the index of the first line whose y is at or below pY, or -1 past the last line. I could have the layout paginate a whole chapter itself, the way the base class comment implies a PageCollection can, but that would duplicate what EpubPager does. For the same reason refreshLayout does nothing and setFileParser ignores its argument: the cursors already carry the TextModel.

Positions must compare correctly across chapters. I build them from the book-wide paragraph index, which is getFirstParagraphIndex of the cursor's chapter plus the chapter-local paragraph index. That goes in the high 32 bits, with the element index shifted left by 8, so ordinary long comparison orders them. A null cursor maps to position 0. compareRange treats the requested range as half-open and reports overlap as 1 when the page start is before the range end and the page end is after the range start. It returns 0 before layout is done.

For progress, I divide the text length up to the paragraph before the page start, plus the element index, by the text length up to the last paragraph. A zero total returns 0, and so does a null startPoint. One edge still needs a look: on the book's very first paragraph I call getTextLength with -1, and I need to confirm the model returns 0 there rather than failing. Adding the element index to a character count is an approximation, which is acceptable for a progress bar. getPositionAt maps a fraction to a line index clamped to the valid lines and returns that line's start, falling back to the range start when there are no lines. getPageText joins the line texts with newlines. clearLayout empties pages, styles, styleSet and styleNodes and resets state to 0.

Other parts have to line up. The pager must hand the current EpubPageLayout to whatever queries ranges and progress. Mark and highlight code that decodes positions must use the same bit layout. TextCursor needs getChapterIndex, and TextModel needs getFirstParagraphIndex and getTextLength, so those signatures need checking.

Tests should pin down several behaviours. The position encoding must order positions across a chapter boundary. compareRange at the exact boundaries should give 0 when the range ends at the page start and 0 when it begins at the page end. getProgress should be 0 at the book start and stay below 1 on the last page. findPageAtY should return -1 below the last line. getPageText should have no trailing newline. After clearLayout, the page should report no lines.